After an order is placed, the processing-order screen does not move on by itself. It never switches to polling and never shows the completed order or the failure. It only catches up when it is resumed again. Every step the order reaches should reach the screen as it happens, so users see the result or the error without leaving and coming back.

Right now the subscribers only record progress. `OrderPlacedSubscriber.onNext` puts `State.Polling.INSTANCE` into `stateStore`, and both `onError` paths store a `State.Failed` carrying the error message. The completion subscriber stores `State.Completed` when `response.success` is true and `response.data` is not null. Otherwise it stores `State.Failed` with the first API error message, or null when there is none. The screen takes a single state each time it resumes, so anything stored after that resume just sits in the store until the next one.

I'll route every transition through one private helper. It sets the state and then reads it back with `observeState().first()` into `onStateChanged`, the same handler the resume path uses. That keeps the screen's one-state-per-resume contract as it is, rather than turning it into a long-lived subscription. Because of `first()`, each subscription finishes after one emission. The store is probably what delivers on the main thread, and that needs a look. The helper overwrites `disposable`, so I still need to confirm that teardown disposes whatever `disposable` holds last. Tests should check three things without any resume: success yields Polling, then Completed; a failed response yields Failed with the first error message, or null when there are none; and a thrown error yields Failed with its message.